The dialog box code works, but its names say the wrong things, and that makes it hard to change safely. The delay that controls when a page advances is named as if it were a per-character typing delay. The check for whether a box is the child is named as if it meant the root. The method that makes a box slide out and reopen on another line is named as if it handled a menu choice. The opening, closing, ready and active flags describe different states than they actually hold. I want names and comments that match what the code really does, with no change in behaviour.

Here is what the code does now. `charDelay` is not a delay per character. It is the number of updates a page stays up before the box advances by itself. Zero or less means the box waits for a key instead, and a bubble given zero gets 30. `charTimer` counts up to that value and then stays there. `isInstant()` returns true when `charDelay <= 0`, so "instant" really means the player advances it by hand. `isRoot()` returns `this == Game.dialog.child`, which is true for the child, the opposite of what the name says. `queueChoice` clears `opening`, sets `closing` and stores `pendingIndex`. Once the panel reaches -67, it reopens on that line. That is a jump to a new line, not a choice.

The flags are misnamed the same way. `opening` stays true for the whole time the box is shown, not only while it slides in. It is false while the box slides out. `closing` only marks that a jump is pending, because a hidden box with `closing` set reopens instead of closing. `ready` marks which side of the exchange is speaking, and the side that is not ready is dimmed. `active` is the master switch for `draw` and `update`, and `release` clears it.

I will fix this with renames only, not by changing what anything means. One option is to flip `isRoot` to match its name and then invert every call site. That touches the close and hand-off logic, and a missed negation there would break the exchange between the two boxes. So the new names follow the current meanings. `delay` and `timer` replace the char names. `isManualAdvance` replaces `isInstant` and `isChild` replaces `isRoot`. `queueJump` takes a `line`, and `deactivate` replaces `stopOpening`. `pendingJump` replaces `closing` and `focused` replaces `ready`. The old master switch becomes `running`, which frees the name `active` for what `opening` used to mean.

The order of the renames matters. `active` has to become `running` before `opening` becomes `active`. Otherwise the two meanings run together in `draw`, `update`, `open` and `release`. The comments have to change too. "Only an instant panel tells the scene" should say manual. "An inactive box waits while opening" should talk about focus. The dimming comment should say unfocused. The jump branch comment should no longer talk about closing.

Other code needs a check. The old `active` field has package visibility, and `isInstant()` is package-visible as well. Any outside reader of `dialog.active` would now reach a private field with a different meaning. I expect the compiler to reject that, so it will not fail silently. I still need to search the project for uses of both names before I rename them. The `Game.dialog.ready` and `child.ready` accesses are inside this class, so they follow the rename.

A test should confirm that behaviour is unchanged. A bubble opened with a delay of zero should advance every 30 updates, two rows per page, and shrink after the last line. A panel with a delay of zero or less should wait for key 16416, play sound 21, and call `onDialogOpened` and `onDialogClosed`. A panel with a positive delay should call neither. When the speaker digit changes, the other box should slide out and reopen at the pending line. When `cursorIndex` passes `lastIndex`, both boxes should slide out together, and only the outer one should release.